The dialogs and views still use lambdas and method references, which the project's Java source level probably cannot compile, so they need the plain older form. A dialog made without dimming should also be able to reapply that look later, not only when constructed.

Right now AnimatedDialog clears FLAG_DIM_BEHIND in its constructor, using the constructor's dimBehind argument, and then forgets that value. Nothing can restore the no-dim look later, for example if the window's flags are reset after construction. I'll keep dimBehind in a final field and move the flag handling into a public method that the constructor calls. The behaviour stays the same: when dimBehind is true the method does nothing, and it never adds the flag back. Callers or subclasses can call it again whenever they need to.

The fade-out's postDelayed(this::dismiss, animationMs) becomes an anonymous Runnable that calls dismiss(). That keeps the delay and the target the same and just drops the method reference. The same rewrite goes through ZoomLevelDialog, PuzzleCompletionView and SpeechBubbleView, and the remaining uses across the project still need a look.

A test should check three things. A dialog built with dimBehind false has FLAG_DIM_BEHIND cleared after construction and still cleared after calling the method again. A dialog built with dimBehind true keeps its default dimming. The animated dismiss still fires after animationMs.